QR sign-in currently runs through a hand-written path in the auth screen, because the QR poller cannot be built or started the way the app's own QR sign-in coroutine creates it. Make the poller work with that flow so QR sign-in runs through the shared code.

Right now QrAuthPoller takes three MutableState<String?> values plus pollDelay, activity and token, and exposes poll(scope). AuthActivity's requestQrLogin builds the poller itself and launches poller.poll in authJob. It does this because AuthFlowCoroutine, whose variant 1 does the same QR work, did not build. Variant 1 probably creates the poller with SnapshotState values and a trailing continuation, then hands it to a launcher as a block that takes a scope. The poller accepts neither. I prefer to adapt the poller rather than reshape AuthFlowCoroutine's generated-style calling convention. I add a secondary constructor with that shape. It casts the three SnapshotState values to MutableState<String?> and ignores the completion, because a launched block does not need it. I also make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls poll(scope).

The casts are unchecked. If a state is not really a MutableState, it fails as soon as the constructor casts it; only the String? type argument goes unchecked. AuthActivity then drops requestQrLogin and launches AuthFlowCoroutine, cancelling authJob and resetting qrBusy and qrError first. It also needs a new qrExpiry state for the flow. A test should build the poller through the new constructor from mutableStateOf values and invoke it in a test scope. It should check that the first request waits one pollDelay, that the states get updated, and that polling stops when the scope is cancelled or a final status arrives.